The token-refresh authenticator names its parameters as if they were a request and a chain, though they are a route and a response. It also hardcodes the refresh broadcast action string, which should be defined once for sender and receivers. Clean this up without changing behaviour.

Today TokenRefreshInterceptor implements okhttp's Authenticator. In authenticate it sends an Intent with the literal action "com.norvonix.partner.refresh.token" through the application context and returns null. Its parameters are named request and chain, but their types are Route and Response. That reads like interceptor code and misleads anyone touching it. The comment repeats the wrong names. I am renaming the parameters to route and response to match the interface, and I am fixing the comment to match. This fits the other renames going on, such as schemes becoming routeKey in UrlRouter and w becoming imageSize in ShareUtils.

For the action string, I am using a shared constant in AuthKeys, so the sender and whatever registers the receiver cannot drift apart. The constant must hold exactly the old action string. The receiver registration probably still uses the literal and needs a look. Everything else stays as it is: the broadcast still goes through getApplicationContext, and the method still returns null. A test should check that authenticate sends one broadcast whose action equals the old string and that it returns null.